The sign-up training list activity overrides lifecycle hooks under names that BaseActivity no longer uses, so it falls out of step with the other activities. It should set up its views and click listeners through the same hooks as the rest, so the list screen builds and works as before.

Right now this activity does all its view setup in `initData(ViewDataBinding, Bundle)`. That covers the tab layout, the view pager and the title. It wires the back button in `initEvents(Bundle)`. The sibling activities are moving to one convention: `initView(ViewDataBinding, Bundle)` does view setup and `initData(Bundle)` does listener wiring. They include the training details activity, the training activity and the order detail activity, plus the refund apply activity, which already uses `initData(Bundle)`. Other activities are being renamed from `onInitView` or `onBindingReady` to the same names. The base class is probably settling on these names. If so, the old overrides would stop compiling because of `@Override`, or would never be called.

I'll rename the two methods and keep their bodies as they are, with `super.initData(savedInstanceState)` replacing the old super call. I can't simply add new methods and keep the old ones, because that could create duplicate or dead overrides. I still need to check that BaseActivity declares exactly these signatures. I also need to check that `initView` runs before `initData`, since `backLayout` has to be assigned before its click listener is set. A test should open this screen and confirm that the tabs load and the back button responds.